The camera availability code is hard to follow because its key helper types have opaque names. Examples are `t0_2` for the object that waits on camera availability and `q0_2` for the collector action built from it. Readers cannot tell what these classes do. The wanted outcome is descriptive names throughout, with behaviour left exactly as it is.

In `CameraCoroutine`, variant 1 of `i` casts `primary` to `t0_2` and passes it with the camera id string and the `hd.x_2` owner. When resumed, case 0 builds a `q0_2(0, id, waiter)` action and hands it to the collector's `n`, suspending until that returns. The names say nothing, so I am renaming `t0_2` to `CameraAvailabilityWaiter` and `q0_2` to `CameraAvailabilityCollector`. This is part of a wider rename in the same area: `x_2` becomes `Api28Compat` and `p1_2` becomes `CameraIdList` in the sibling coroutine.

This is purely a rename. The constructor arguments, the discriminator `0`, the `label = 1` step and the suspension check all stay the same. I am renaming the classes themselves rather than adding comments or typealiases, so the old names do not linger anywhere. Every other reference to `t0_2` and `q0_2` probably needs updating too, including their declaring files, and that still needs a look. Casts like `primary as t0_2` fail to compile if any call site is missed, so a compile of the whole project matters. The existing camera-availability tests should pass unchanged, with no new behaviour to pin down.